The new SCF virtual transport connects members over their base ports using a protocol byte. To accept those connections it has to register a handler on the unified transport server that is already listening on this member's base port. Today nothing lets it find that server from the port alone. Code elsewhere in the JVM should be able to look up the open server for a given port.

Right now BaseUnifiedTransportServer opens a ServerSocket, starts a daemon acceptor thread and dispatches each connection to a handler chosen by its protocol byte. Nothing records which server owns which port. VirtualTransport uses protocol 'S' and needs to attach a handler to the server on this member's base port. It only knows that port from its config, and it probably has no path to the server instance. I am adding a static ConcurrentHashMap from port to server, plus a static getServer(int) that returns null when nothing is registered. I considered passing the server through SCFBase, but that would mean threading it through configs and tests. A JVM-wide registry is simpler, and the tests run several members in one JVM anyway.

I key on serverSocket.getLocalPort() and not the constructor argument. That way port 0 registers the port actually bound. In close() I use the two-argument remove(port, this) so a newer server on the same port is not unregistered by an older one. A test should show that getServer returns the instance after construction, including one built with port 0, and returns null after close.